Picking a picture from a gallery app whose content provider gives no file path (such as a cloud gallery) currently leaves the reader with no image. Such pictures should load and encode to base64 the same way as local ones, so users can pick from any gallery.

Today the path lookup in GalleryReader queries the content resolver for the picked uri and reads the data column. It returns whatever string is in that column. Providers that serve pictures without a backing file put null there, so the method returns null and nothing downstream can open the picture. The provider can still stream the bytes, though. So when the path comes back null, I open an input stream on the uri and copy it into a file in context.getCacheDir(). I keep that file in tempImage and return its path, which lets the rest of the reader work on a plain file unchanged. I use try-with-resources so both streams close, matching how ImageCopy is being tidied. A failed copy prints the stack trace, leaves tempImage pointing at the cache file, and still returns null, as before.

Reusing one fixed cache name means each pick overwrites the last one, which is fine for a single current selection. The test registers a provider whose query row holds null, and registers an input stream for a known picture on the content resolver. It should check that loadImage on that uri produces the expected base64.